In the reimbursement approval detail screen, approving, rejecting, or assigning an additional approver with no connection shows the "no internet" dialog, but the request still goes out anyway. If the server's reply can't be parsed, the user gets no feedback at all and the action looks like it silently did nothing. The static instance reference also keeps pointing at a destroyed activity. The screen should stop when offline, tell the user when a response can't be handled, and not hold on to a dead activity.

Right now `reimbursementApproveReject` and `assignAdditionalApproval` first check `connectionDetector.isConnectingToInternet()` and show the alert dialog when offline. After that they fall through and build and queue the `StringRequest` regardless. The fix is an early return once the dialog is shown. I'd rather not wrap the whole request body in an else, since the guard-clause form keeps the indentation and diff small. In both response listeners, a `JSONException` only calls `printStackTrace()`. The user pressed a button and saw nothing, so I'll add `Application.showToast("Fail, Please try again later.")` there. That is the same message the related screens are adopting, so the wording stays consistent.

`onDestroy` clears `isActivityOnFront` but leaves the static `instance` set. I'll null it only when `instance == this`. That way a newer instance created before the old one's `onDestroy` runs isn't wiped out. Callers that reach this class through `instance` probably already null-check it, but that still needs a look. The sibling fragments get the same toast and instance cleanup and the adapter gets the same toast, so the whole flow behaves alike. To test this, put the device offline, trigger approve, reject, and assign, and check that only the dialog appears and no request is queued. Then return malformed JSON and check that the toast shows. Finally, finish and recreate the activity and check that `instance` isn't left pointing at the destroyed one.